The video catalog can highlight the wrong entry as last watched when the catalog loads a second time, for example on refresh. Separately, a pending course-info request is not cancelled when the screen goes away. Each catalog load should judge "last watched" afresh, and the course-info request should be cancellable like the presenter's other requests.

In `VideoCatalogPresenter`, the catalog-loading callback loops over `entity.data` and tags each `CatalogRootNode` with `rootType`. That same processing uses `hasLastWatchFlag`, a field that is probably set once a last-watched node has been found. Nothing resets it at the start of a load, so after one successful load a later load still sees the old value. The last-watched marker then goes stale or never appears. I will reset `hasLastWatchFlag` to false just before the loop over root nodes, after the early-return checks. Resetting it there, rather than somewhere else, ties the reset to a response that actually gets processed.

Also, `getCourseInfo` calls `model.getCourseInfo` and drops what it returns. I will assign the result to `mDisposable` so that teardown can dispose of it. I assume the model returns a Disposable and that `BasePresenter` already disposes `mDisposable`, but both still need checking. One caveat: if `mDisposable` is a single field, this assignment replaces any request stored there earlier, and that earlier request can then no longer be disposed through it. A test should load the catalog twice and check that only the current last-watched node is marked after the second load.